Several test classes keep their own copies of two helpers: one that picks an entry from a dropdown field the way a tap in the open list would, and one that clears FileProvider's static cache of resolved roots. The cache clearing is done only where a test author remembered it, so a later test can still see an earlier test's files folder. The test driver should handle both for every test, so the copies go away and no test runs with stale roots.

Today ProfiloTest and BookingTest each have a private static choose(app, id, text). Each finds the AutoCompleteTextView, walks its adapter for the matching text, sets it without filtering, calls the item click listener by hand and settles. The copies already differ: ProfiloTest quietly skips a missing adapter and ends with "no ... among the choices", while BookingTest asserts "no choices for" first. PratichePagamentiTest clears FileProvider's private sCache in its @Before. RehabTest clears it in an @After and also calls it at the start of at least one test, and that copy does not synchronize on the map. The cause is that FileProvider caches its path roots statically. Each Robolectric test gets a new files folder, but the cache still points at the old one. A real device never changes that folder, so the cache is a problem only in tests.

I am moving both helpers into AppDriver. The cache gets cleared inside launch, right after backend(), before any activity can resolve a URI, so every test that starts through the driver is covered without having to remember it. I keep the synchronized block and turn reflection failures into an AssertionError, so an AndroidX upgrade that renames sCache fails loudly. choose becomes an instance method that takes the stricter BookingTest behaviour: a missing field or a missing adapter each fail with their own message. The test classes then drop their local copies and the imports that go with them. The tests that open PDFs or videos through FileProvider across several test methods should keep passing whatever order they run in.